The home page fragment still uses the old base-fragment contract. It declares its view model as an overridden property and hooks setup into onViewCreated. It also relies on the old AdHelper object, the legacy Koin viewModel import and the bare showToast helper. The other fragments now follow the same newer pattern: MYBaseFragment with typed binding and view model, getViewModel(), initView, androidx Koin, top-level ad helpers and ToastHelper. The home page should match them so it builds and behaves the same as it does today.

Right now HomePageFragment overrides a viewModel property with Koin's old org.koin.android.viewmodel.ext delegate. Its setup code runs in onViewCreated, where it registers itself through viewModel.setViewModelAction(this), wires the UI and then calls AdHelper.showInterAd(this, "ad_inter_home", {}) and AdHelper.loadNativeAd(this, mViewBinding.adContainer). When tab 0 gets an incomplete plate, it calls showToast(this, "请先输入完整车牌号"). All of that is tied to an API the sibling fragments no longer use. DownloadFragment, InquireFragment, MineFragment and InquireOutComeFragment all override getViewModel() and initView, and they import viewModel from org.koin.androidx.

I'll keep the same shape here. A private homePageViewModel gets the androidx delegate, getViewModel() returns it, and the body moves into initView with a super call. The rest of the body can keep using viewModel. I'm assuming the base class still exposes it through getViewModel(), but I still need to check that. The ad calls become runAfterAdFromFragment("ad_inter_home", {}) and loadNativeAd(mViewBinding.adContainer). Both are extension-style helpers, so the fragment receiver drops out. The toast becomes ToastHelper.show(requireContext(), ...), because the helper wants a Context and not a fragment.

Behaviour should not change. The tab-0 check stays, tab 1 still passes incomplete plates through, and the ad key and message text stay the same. mViewBinding is still used here while the other fragments use binding, so I need to confirm the base class still provides it. A test should check three things: the interstitial and native ad still fire once per view creation, the toast appears only on tab 0 with an incomplete plate, and the view model action is registered before any interaction.